The base message class carries dead weight. It declares request-id constants for `dynamicMethod` that nothing appears to use. Its helper that collects message fields spells out `java.util.List` and `java.util.ArrayList` in full instead of importing them. The message builder does the same with `java.util.Arrays`. I want this tidied so that only the request ids actually in use stay declared, the doc comment still explains all seven request numbers, and the code reads consistently. Nothing should change in behaviour.

`GeneratedMessageLite` declares seven constants for the request numbers passed to `dynamicMethod`. The abstract method's comment points readers to "the constants above" for what 1 to 7 mean. As far as I can tell, only `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` are referenced. The memoized-initialized get/set, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` ids look unused, though I still need to search the whole project, including the generated message subclasses, before dropping them. They are package-private, so any reference would have to live in this package, which keeps that search small.

I prefer deleting the unused constants over keeping them as documentation. Leaving them around suggests code paths exist that don't. The meaning of the seven numbers still matters to anyone implementing `dynamicMethod`, though. So the comment should describe 1 to 7 by itself rather than refer to constants that will partly be gone. The two constants I keep still match positions 4 and 5 in that description.

The other part is style. `messageFields` builds its result with fully qualified `java.util.List` and `java.util.ArrayList` even though the file already imports `java.util.Map`. I'll import `List` and `ArrayList` and use the short names. `MessageBuilder.mergeFrom` has the same habit with `java.util.Arrays.copyOf`, so I'll import `Arrays` there and keep it in line.

This is meant to be a pure cleanup, so there is nothing new to pin down with tests. What matters is that the project compiles, which proves no removed constant was still referenced. Existing tests for building, merging and field collection should pass unchanged.